Several Volley requests across the app pass the HTTP method as a bare integer: 1 for the POST calls such as password reset, login and online exam loading, and 0 for the quotes GET. Readers have to remember Volley's numbering to tell which verb is sent. The method should be explicit and readable at every call site, with no change in behaviour.

In ResetPasswordListener.onClick, the StringRequest is built with the literal 1 as its method argument. In Volley that value means POST, so the request is correct today, but the number hides that fact. The same magic number appears in the online exam dashboard and in both login screens. The quotes fetch uses JsonObjectRequest with 0, which is GET. A reader skimming onClick cannot tell the verb without looking up Volley's numbering, and a typo such as 2 would compile silently as a different method.

I'll use Volley's own Request.Method.POST (and Request.Method.GET for the quotes call) rather than defining a local constant. The library constant has the same value, so the wire behaviour does not change. Each file needs the com.android.volley.Request import. This is a readability change, so there is nothing new to test. At most I would check that the reset-password call still reaches the endpoint as a POST.